In the backup read job, the stream opened from the content resolver sits in a long, clumsy local named `inputStreamOpenInputStream`, which makes the read-and-close logic tedious to follow. It should get a short, readable name with behavior unchanged, matching the cleanup of similar jobs.

Today `BackupReadJob` opens an input stream for `this.uri` and throws `IllegalStateException("no stream")` if it is null. It passes the stream to `VaultCrypto.INSTANCE.readVault` along with the password and staging directory. If that throws, it closes the stream through `CloseableKt.closeFinally` and rethrows. On success it closes the stream itself, and the outer catch turns any throwable into the outcome. The only problem is the local name `inputStreamOpenInputStream`, which repeats its type and source and clutters every line that uses it. I'm renaming it to `input`, the same name the other stream jobs such as `BitmapCompressJob` are moving to, so the files read alike.

This is a pure rename. The null check, the message text, the close-on-error path and the close-after-success ordering all stay exactly as they are. I won't restructure it into `use {}` or merge the close paths, because that risks changing which exception surfaces when close fails. Existing tests of the read job, including the null-stream failure and a throwing `readVault`, should pass unchanged.